In the reboot-instance dialog, picking a key from the combo stores the visible label, so choosing the current key yields a display label, not the real key name. Also, if the dialog closes before the background key load finishes, the pending UI update runs against disposed widgets. The chosen key's actual name should be recorded, and a closed dialog should be left alone.

Right now the selection listener sets keyName from keyCombo.getText(). That gives the label the user sees, and for the current key the field comment already admits the label is the bound "current" text, not the key's name. Whatever consumes keyName would then try to use a display string as a key. The combo entries probably line up with the keys list in the order populateKeyCombo fills them, so I'll look the name up with keys.get(keyCombo.getSelectionIndex()).getName(). Mapping the label back to a name by string matching would be fragile, so I'd rather not. I still need to check that populateKeyCombo adds items in exactly the order of keys and adds no extra entries ahead of them.

Separately, the runnable that calls populateKeyCombo and enables rebootButton can fire after the user has already closed the shell. I'll return early when shell.isDisposed(). Tests should pin down that choosing the current key gives its real name, that keyName stays null when the selection isn't changed, and that a late callback after disposal throws nothing.